The chapter download manager still sends its request through the old `ResultCallback.ApiRequest` wrapper, using the `AmbJsonResponseHandler` response handler. The rest of the codebase is moving to a single networking API. This file needs to follow, so that chapter downloads keep compiling and behave the same way.

Today `NovelDownLoadManager` builds a params map with `novel_id` from `this.novel_id` and `order_num` taken from `downList[index]`. It then calls `ResultCallback.ApiRequest("").request(...)` with an `AmbJsonResponseHandler<Chapter>`. On success it caches the chapter as JSON through `NovelCacheUtils` and builds a `NovelDownLoadEvent`. The related managers (UpdateCacheManager, AudioPlayerManager, the essence fragment) are moving to `com.pb.book.common.net.ApiRequest` with `.post(...)` and `platform.http.callback.ResponseCallback`. If this class stays on the nested `ResultCallback.ApiRequest` and the old handler import, it will probably stop compiling once those are retired.

I'll switch the imports and make the call `ApiRequest("").post(params, object : ResponseCallback<Chapter>())`, keeping the same params and the same empty url. This file already overrides `onSuccess(data: Chapter?)`, so unlike UpdateCacheManager the success override shouldn't need renaming. The error override still needs a look to confirm it matches `ResponseCallback`'s signature, since `HttpError` stays imported. The `data!!` dereference is left untouched. A test should check that a successful response still saves the chapter cache under the novel id and order, and still posts the download event.